The welcome screen's campaign page does not load reliably. Each time the fragment's view is recreated, the access token is appended to the page address again, so later loads request a URL carrying the token several times. The check that decides whether the page is reachable reports the outcome of an earlier check instead of the current one, so the first check always fails. That check also switches off HTTP redirects for every connection in the app, not just its own. The fragment should request the right address once per view, base its decision on a fresh answer, and affect no other network code.

Today `LOAD_URL` starts as the base welcome address and `onCreateView` does `LOAD_URL = LOAD_URL + token`. The field outlives the view, so after a back-stack return or a configuration change the token is stacked onto an address that already ends with one. I want a fixed base held as a constant and `LOAD_URL` rebuilt from it each time, so the address always carries the stored token exactly once. Using the field's initial value as the base cannot work once it has been overwritten, which is why the base needs its own name.

`isUrlValid` starts `MyTask` and returns `valid[0]` straight away. `execute` only queues the task, so the value returned is whatever an earlier run left, and false on the first call. I plan to wait on the task with `execute(...).get()` and return its Boolean, falling back to false on any exception. Blocking there means the caller must not be on the main thread, so I will say that in the method's doc comment. The callers of `isUrlValid`, probably inside `loadCampaign`, still need a look to confirm they already run off the main thread. The `valid` array may then be unused and can be looked at later. I also want the campaign load to start when the view is created, so `onCreateView` will call `loadCampaign()` after wiring the dismiss button, before returning the view.

In `doInBackground` the static `HttpURLConnection.setFollowRedirects(false)` changes a process-wide default, so any later `HttpURLConnection` anywhere in the app stops following redirects. The per-connection `setInstanceFollowRedirects(false)` on `con`, set after the connection is created and instrumented, keeps the same behaviour for this HEAD check: a redirect is not followed, and only a 200 counts as valid. Other connections keep the default.

Tests should pin these down. Recreating the view twice should give an address equal to the base plus one token. `isUrlValid` should return the result of the current request, including true on the first call when the server answers 200. After the check runs, `HttpURLConnection.getFollowRedirects()` should still be true.